An otDictionary cannot be used anywhere the JSON code expects a JSON-capable object. Code that wants a dictionary as a parsed JSON object, filled from parser output or passed to the JSON builder, has no way to do so. Dictionaries should work as JSON objects directly, so callers do not need wrapper classes.

Today otDictionary extends otObject and keeps its entries in mEntries, a Map that createMap() fills in, but it does not implement IJSONObject. So it cannot go where that interface is required. From the doc comment I plan to write, JSONParser keeps a dictionary as its object context, which makes the dictionary the parser's own result. That means it only needs to satisfy the interface, not add its own serialization.

I'll implement IJSONObject. ToJSONString hands the builder back untouched, since a dictionary has nothing of its own to emit. InitWithJSONDictionary copies the given dictionary's entries into mEntries with putAll. A null argument leaves the dictionary as it is. Keys that already exist get overwritten, and existing keys that are not in the source stay. The interface and ToJSONString need the web imports. A test should check that a dictionary filled this way returns the same values for the same keys, that null is a no-op, and that ToJSONString returns the same builder instance. It is probably worth checking whether any caller expects real JSON output from ToJSONString.